The warning crop selection screen still sends its plot lookup and plot update requests over plain http, while the app's other backend calls are moving to https. Every request from this screen should use https so the app behaves consistently.

Right now getPlantData builds a GET from a hard-coded "http://" base plus ApiConstant.ACTION_GETPLOTBYID and landId. The plot update builds a POST the same way to ACTION_POST_PLOT_UPDATEPLOTAGGREGATION and sends plotData serialized with gson. The scheme is written into each literal, so each request has to be changed where it is built. One option the code suggests is to move the base URL into a shared constant. But the screens in this change use several different hosts, so one constant would not cover them without a larger refactor. For now I only swap the scheme in each literal and leave the host, path, landId suffix, tag(this) and callbacks as they are.

Other screens in the same pass get the same edit. I still need to search the whole project for any remaining "http://" request literals, including on screens that share this host. A test should check that both requests from this screen go out with https, and that the path and appended landId are unchanged.